Calls into the common-interface dispatcher in the welcome screens pass bare numbers for the module and the operation, such as 3 with 31007 or 1 with 11016. A reader cannot tell which module or action is meant without looking it up, and a wrong digit goes unnoticed. The calls should state their intent by name while behaving exactly as before.

In WelcomeFriendActivity, the batch follow/add step calls CommonInterfaceManager.INSTANCE.CommonInterfaceID twice with one BaseCommonStruct. The first call passes 3 and 31007, which appear to be the weibo module and a batch-follow action. The second passes 1 and 11016, probably the contact module and a batch add-friends action. The second call runs only if the first returns 0, and the method returns true only when both return 0. WelcomeHeadSetActivity does the same with 1 and 10010 to update user info in the database. The cause is plain magic numbers. I will replace them with named constants from a shared CIConst class in com.common.commonInterface, for example WEIBO_MODELID and CONTACT_BATCH_ADD_FRIENDS_11016.

I keep the numeric suffix in each action name so the mapping back to the old values is easy to check. Local fields per activity would scatter the same values across files, so a shared class is the better fit. Each file needs the CIConst import. The control flow and the struct handling stay as they are. The risk is a constant whose value differs from the literal it replaces, so a test should assert that each constant still holds its old value: 3, 31007, 1, 11016 and 10010.